The tool screen's media-picker result handler uses explicit casts on the picked item and calls a picture-compression entry point with an unclear name. The handler should read the picked item's path directly and open picture compression through its ordinary start method. This keeps the flow readable and in line with the picker library's typed result.

Right now, in ToolFrament, when the picker result reports success through mediaList.d(), the code switches on mediaList.b(). For case 0 it casts the first entry of mediaList.c() to j_2 and passes its f() path to CompressActivity.launcher.start. For case 2 it does the same cast and calls PicCompressionActivity.start3. Both casts exist only because the list element type is not known to the compiler. The name start3 is unclear and probably duplicates a plain launcher.

My plan is to have the picker library's result return a typed list, so c().get(0).f() compiles without a cast. Then the j_2 import can go. I will also route case 2 through PicCompressionActivity.start and drop start3. I prefer this over keeping the casts, because a typed result catches mismatches at compile time.

This relies on other files. The library's result type has to expose a typed list, and PicCompressionActivity has to provide start with the same arguments. Both still need a look. An empty list would still fail on get(0), as it does today. A test should check that both case 0 and case 2 receive the first item's path.